Resetting a native template boss instance removes the entrance and saved return portal, but a defeat exit portal saved for the player stays standing in the world. That portal should be taken down on reset as well, so no stray portal structure is left behind.

The reset path in NativeTemplateBossInstanceRuntime, when the level is available, cancels preparation for the party, discards owned structure entities and calls clearBuiltEntry with the saved entrance and saved return portal. It then resets the party's data. A defeat exit portal can also be saved for the player, and nothing here removes it. Once the data reset runs, that reference is probably lost, so the portal blocks stay in the world for good. I fetch savedDefeatExitPortal(player) before the data reset. If it is non-null, I pass it to NativeDungeonEntryService.dismantleStandaloneReturnPortal with the spec's portal block, platform floor and portal frame, so the exact blocks that were placed are the ones cleared.

I use the standalone dismantle rather than clearBuiltEntry. The defeat exit is not part of the built entry, and a null check covers parties that never lost. The savedDefeatExitPortal accessor, and the standalone dismantle if it is not already public, still need checking or adding in the other files. A test should place a defeat exit, reset, and assert that the portal, frame and floor blocks are gone. It should also show that a reset with no defeat exit does nothing extra.